The Attempt serializer does not match the kotlinx.serialization API it is built against. Its descriptor is typed as an enum descriptor although Attempt is an ordinary class with 13 elements. The optional-field checks ask "should defaults be encoded?" once for the whole structure, with no element index. The port is written through a call whose argument order differs from the other element writes. Attempt should serialize and deserialize through the library's standard descriptor and encoder calls, like the sibling serializers for InUseReport, ServerSeen and SelectionRule, so diagnostics attempts compile and round-trip correctly.

Right now AttemptSerializer keeps its static descriptor as an EnumDescriptor. It builds that descriptor in the static block as a SerialDescriptorImpl named "com.calvovex.client.diagnostics.model.Attempt" with 13 elements. deserialize, serialize and getDescriptor all pass the descriptor around under the EnumDescriptor type. Attempt is a structure, not an enum, so that type is wrong. In serialize, every optional element is guarded by output.shouldEncodeDefaults(desc) with no index. The port goes through encodeIntElement(2, attempt.port, desc), which puts the descriptor last, while every string and serializable element call puts it first.

The cause is the same in every generated serializer touched here. The code targets an older shape of the serialization API: an enum-typed descriptor, a descriptor-only default check, and an int writer with its own argument order. The current library works differently. Descriptors are SerialDescriptor, the plugin-built descriptor is PluginGeneratedSerialDescriptor, and CompositeEncoder asks shouldEncodeElementDefault(descriptor, index) per element. encodeIntElement takes descriptor, index, value like its siblings. InUseReportSerializer, ServerSeenSerializer and SelectionRuleSerializer need the same treatment, and Attempt has to agree with them. This file already uses CompositeEncoder and CompositeDecoder, so unlike those siblings I only need imports for SerialDescriptor and PluginGeneratedSerialDescriptor.

I am keeping each guard's structure and only changing the call. I could hoist a single encodeDefaults flag once, as SelectionRuleSerializer partly does for index 0. But the per-element form lets a format decide element by element, and the index must be the element's real position. So each guard gets its own index: entryId 0, kind 4, ipFamily 6, failedPhase 8, ms 9, timings 10, errorCode 11, coreError 12. These must match the addElement order in the static block. That block marks entryId optional and address and port required, and its comment lists the optional set that the conditional writes rely on. The port call becomes encodeIntElement(desc, 2, attempt.port). The comment above it still describes the old argument order and still needs a look.

The edge cases are the skip conditions, which I am not changing. ipFamily is skipped when it equals "ipv4", and a later decode then leaves mask bit 64 clear. timings is skipped when it equals a freshly built AttemptTimings, and a new instance is created on every call for that comparison. Nullable elements are skipped while null. Each of these must still be written when the encoder reports that defaults should be encoded for that particular index. On the deserialize side only the declared type of desc changes, and beginStructure gets the same descriptor object as before.

Beyond the three sibling serializers shown, probably more generated serializers in the project use EnumDescriptor, SerialDescriptorImpl, the index-less default check or the old int writer order. Those need the same pass, or the build will mix API shapes. Any call site that reads getDescriptor() and expects an EnumDescriptor also needs checking.

A test should round-trip an Attempt through a format with defaults off and with defaults on. With defaults off, a null entryId, an "ipv4" ipFamily and a default timings should be absent from the output and come back as their defaults. With defaults on, all 13 elements should appear. The test should confirm that port is written as an int at element 2 next to address and transportId. It should also check the descriptor's serial name, its element count of 13, and each element's optional flag, so a future reindexing cannot quietly break the per-element default checks.